The security library the payment module depends on now exposes its native dispatcher as the class `x` in `com.security.inner.ldijmie`. The class `NativeCore` is no longer there. As a result, `PayPresenter` and the other bridged classes no longer compile. Every payment entry point in the presenter hands its work to that dispatcher, so the whole purchase flow is blocked until this is fixed. This covers Google, Huawei, Samsung, OneStore, MyCard and Razer, plus order checks and the HTTP callbacks. I want the presenter to build against the current library again and behave exactly as before, with every method still reaching the same native routine.

Every public method in `PayPresenter` is a one-line delegation. It calls the static `NativeCore.v` with an integer index, `this`, and the method's own arguments. Examples:
- `doGooglePay` passes 241.
- `checkOneStorePayOrder` passes 237 plus four strings.
- `onLoadDataSuccess` and `loadDataFail` pass 256 and 255 with the tag, the response and, in the failure case, the int `responseCode` and headers map.

The real logic lives on the native side, keyed by those numbers. The Java class is only a typed front that fixes which index each entry point uses.

The problem is purely one of naming on the library side. The dispatcher the security package provides is now called `x` in the same package, and `NativeCore` no longer exists. So the import and every call site fail to resolve. Nothing about the payment behaviour itself needs to change.

I'll change the import to `com.security.inner.ldijmie.x` and point each call at `x.v`, keeping the arguments and their order exactly as they are.

I considered adding a small local `NativeCore` class that forwards to `x`, which would leave the call sites untouched. I'd rather not. It adds an extra frame between the presenter and the dispatcher, and the native routines probably rely on receiving `this` and the arguments directly as they do now. It would also keep a name alive that no longer matches the library.

A fully qualified `com.security.inner.ldijmie.x.v` at each call would work too, but it is noisier than a single import.

The main thing to get right is that no index moves. The numbers run from 234 to 256, and several are easy to swap by accident:
- `doConsumeSendToGooogle` uses 240 and `doSendToGooogle` uses 249, with otherwise identical parameter lists.
- The three init methods use 252, 254 and 253, which do not follow their order in the file.

Argument order matters as well. The trailing `type` versus `payMethod` strings must stay in place, and `responseCode` is still passed as an int through the varargs.

The private `doSendGooogle` has no Java callers and is only reached from native code, so its name and signature must stay as they are even though nothing in Java uses it.

The rename is not limited to this file. Every class that imports `NativeCore` needs the same treatment, including:
- `AccountDeleteClickListener`, `AccountItemClickListener` and `LoginWayClickListener`, which bridge indices 156, 155 and 165.
- `LoginWayItemListener`, `PageStartClient`, `ProgressChromeClient` and `LoginCallback`.

While touching `LoginCallback`, its error override has to become `onFailure` so it still implements `ThirdPartyLoginManager.LoginListener`.

`BillingManager` also has to move to the descriptive Play Billing method names, such as `getResponseCode`, `newBuilder`, `setProductId` and `build`, so it compiles against the current library. I'll also check whether any Javadoc still says a body "runs in NativeCore" and whether anything else refers to the old class name.

For verification, the first check is that the project compiles, and that a search finds no remaining reference to `NativeCore` in any module. Beyond that, a useful test drives each `PayPresenter` entry point and confirms the dispatcher receives the expected index and arguments. In particular it should cover the 240/249 pair and the init methods, so that an accidental renumbering during the edit is caught rather than showing up as the wrong payment routine at runtime.